Album cover loading has two faults. When a cover is read from the on-disk image cache, the input stream is never closed, so file handles leak. When auto-cache is enabled and a freshly loaded cover is saved to the cache, the callback then gets null in place of the bitmap. The cover should be cached and still shown, and cached reads should release their files.

In the cache-hit branch, the code opens a FileInputStream on the cached image path and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream, so every cached cover leaks a descriptor. I'll make it a try-with-resources. Closing can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes away. On failure bm stays null, as it does now, and cachedCover is assigned either way.

The second fault is in the branch that runs when getAutoCacheEnabled() is true. After saveBitmap(imageCovered, bm) runs, the code deliberately swaps coverImage for an empty WeakReference, and a comment notes that the callback below then receives null. Caching should not change what the caller sees, so I'll drop that reset and keep the reference as it is. Whether the weak reference can still be cleared by GC needs a look, but that is a separate matter. A test should check that with auto-cache on, the callback gets the same bitmap that was saved. It should also check that a cache hit returns the decoded bitmap, and that a corrupt or missing cache file gives null without throwing.